The woodpecker debugging module writes its log tag as a hand-typed "woodpecker" string in many classes, including StartAppActivity's error handling. Every log call across the module should use one shared tag, so that the tag is defined in one place and cannot drift between classes.

Right now StartAppActivity catches an Exception while loading start-up performance records and calls DevLogger.warn with the literal "woodpecker" and the exception's localized message. The same literal is repeated in WoodpeckerLauncher, WoodpeckerExceptionHandlerAgent, ViewStatItem, WoodpeckerBroadcastReceiver, WoodpeckSqliteHelper, LogcatRenderer, RpcRecordInterceptor, and probably in more places. Nothing ties these copies together, so renaming the tag or filtering on it depends on every copy matching.

I'll put a TAG constant in a WoodpeckerConstants class in the util package, next to CacheUtil. Each file that needs it gets an import, and every literal becomes a reference to the constant. This covers the plain android Log.w calls in LogcatRenderer as well as the DevLogger ones. I'm choosing a shared constant over a private static field in each class, because per-class fields would just copy the duplication. The constant must keep the value "woodpecker" so that existing logcat filters keep working. A test should pin that value and, if practical, check that no "woodpecker" tag literal is left in the module.